The results screen for a snapped question no longer compiles against the code around it. The question list adapter, the AWS transfer helper and the main view model now expose Kotlin properties where they used to have getter and setter methods. The GraphQL ask-question input type has also renamed its fields. The screen needs to use these current APIs so the app builds again. Asking a question from a photo must keep working: the upload, the question submission and the question list clicks should behave as before.

ResultsFragment still uses the old accessor style everywhere. It sets the question click handler with `setOnItemClicked`, observes and resets the upload state through `AWSTSUtil.getTransferData()`, and reads the student with `mainViewModel.getUser()`. It also builds `AskQuestionInput` with the field names `student`, `input`, `inputImageUrl`, `processImageResponse`, `ocrErrors` and `isVelmerelEducator`. The same migration is happening in other fragments. ChapterFragment assigns `onItemClicked` and `onEndOfListReached` as properties, and NewQuestionDialogV1 assigns `askQuestionCTA` and similar fields on the main view model directly. So the fix here is to update the call sites in this screen, not to add compatibility shims back into the helpers.

The accessor changes are mechanical. The click handler becomes an assignment to `onItemClicked`. Inside it, the navigation check against `R.id.navigation_snap_results` stays exactly as it is. The observe call, and the remove-observers and `postValue(null)` calls in onDestroyView, go through `AWSTSUtil.transferData`, so the lifecycle handling is unchanged. A null value is still ignored by the observer, and the reset still happens on teardown. `mainViewModel.user?.id!!.toInt()` keeps its existing behaviour: it throws when there is no user or the id is not numeric. The comment says only ApolloException is caught there, and I am deliberately not changing that behaviour as part of this rename.

The input mapping needs the most care, because a wrong field here is a silent data bug rather than a compile error. The new names are `studentId`, `text`, `imageUrl`, `ocrText`, `confidence` and `readyForEducator`. Each value should follow its meaning. The uploaded URL goes to `imageUrl`. The OCR text goes to `ocrText`. `processImageResponse.confidence` goes to `confidence`; it was previously sent under the misleading name `ocrErrors`. The old `processImageResponse = Optional.Absent` has no counterpart, so I drop it. The input type probably no longer has that field, and it was always absent anyway. `isAskQuestionReadyForEducator` is now a function on the view model, so it gets called. `Optional.presentIfNotNull` still turns nulls into absent fields.

Other callers of `AskQuestionInput` and of these accessors elsewhere in the project still need a look, since they will break the same way. A test should pin down the mapping in `packageAskQuestionInputWithImage`. For a sample `ProcessImageResponse`, it should check that the student id, the empty text and the image URL are set. It should check that text and confidence land in `ocrText` and `confidence`, and become absent when the response values are null. It should also check that `readyForEducator` reflects the view model.